The ZK components each look up the validator bean by a hard-coded "zkValidator" string. If that bean name ever changes, they silently diverge. Misspellings like "pageSizeOverrided" and "throwedEvent" also clutter the code. The lookups should share one source of truth, and the names should read correctly.

Today BindingRegion's constructor fetches its transient validator through SpringUtil.getBean with the literal "zkValidator". GWindow, GListBox and GGrid repeat the same literal in their constructors or field initializers. A typo or rename in any one of them would only surface at runtime, as a missing bean. I want a single BEAN_NAME constant on ZKValidator that every lookup references. I keep the by-name-and-type lookup rather than switching to a type-only lookup, so behaviour stays the same if more than one ZKValidator bean exists. The constant's value must stay "zkValidator" unless the Spring definition changes too, and that definition still needs a look. In BindingRegion I also drop the stray double semicolon on the dynamicPropertiesHandler field.

While touching these classes I rename pageSizeOverrided to pageSizeOverridden in GListBox and GGrid, and throwedEvent to thrownEvent in GButton. That includes the @ConstructorProperties value, which has to match the renamed parameter. All of these are private or internal names, so no callers outside each class should break. A test should confirm that each component still obtains a non-null validator after construction. BindingRegion should get one after deserialization too, since its transient validator is only set again when the constructor runs.